The set-password screen, SetPwdActivity, calls its helper libraries through short, unclear names: ToastUtils.b, i.c, i.a, x.a().a, .a/.b on the Rx chain, .a and .c on the dialog builder, and a callback method c. This makes the screen hard to read and review, and it probably does not build against the library APIs the project depends on. The screen should call the published, readable APIs of those libraries. Registration, password update, the organisation chooser and the saved data URL must behave exactly as they do today. The neighbouring login, register and forgot-password screens are getting the same cleanup.

SetPwdActivity checks the trimmed password, which must be at least 6 characters, and the confirmation. It then either calls updatePassword through ApiService.addCloudUser or calls registerUser with a JSON "regUser" request through RetrofitClient. A third request fetches organisations and shows a chooser. Each step uses short names I cannot read. The toast is ToastUtils.b. Hashing goes through i.c for the password and i.a for the phone. x.a().a stores the URL per phone. The Rx chain is .b(Schedulers.b()).a(mainThread).a(observer). The dialog builder uses .a("请选择机构") and .c(). The OkGo callback override is named c. None of these say what they do, and they probably do not match the methods the libraries really expose.

My plan is to map each call to its named counterpart in blankj utilcode, RxJava, AppCompat and OkGo. ToastUtils.b becomes showLong. The persistence call becomes SPUtils.getInstance().put. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog uses setTitle and show. The ProgressCallback override becomes onSuccess. The sibling screens (ForgotPasswordActivity, LoginActivity, RegisterActivity) are moving to showLong and the other named utilcode calls too, so choosing showLong here keeps the toasts consistent across the flow. I am not wrapping these calls in a helper of my own, because the library names are already clear and the other screens call them directly.

The hashing needs the most care, because the server compares these values. I am treating i.c as SHA-256 and i.a as MD5, which gives EncryptUtils.encryptSHA256ToString and encryptMD5ToString. The inline comment already says the phone "goes through i.a", and I am rewording it to say MD5. The casing has to stay as it is. The password is always lower-cased, in both updatePassword and registerUser. The phone is MD5'd and upper-cased only when AppConfig.encryptPhone is set, and is sent as plain text otherwise. If I get the mapping wrong, every new password would be stored under a hash that login cannot match. So I still want to check it against how LoginActivity hashes the password it sends.

Several behaviours must stay exactly as they are. The server message is toasted whether rtn is 0 or not. The URL is saved under AppConfig.selectUrlKey plus the phone number before moving to LoginActivity with the phone as an extra. The disposable is still handed to addDisposable in onSubscribe. The organisation row is still hidden after every successful query, even right after the chooser opens, and picking an entry still replaces orgId. The validation messages stay "请输入不少于6位的密码" and "两次密码输入不一致". Keeping subscribeOn on the IO scheduler matters, because the network call must stay off the main thread while the observer still runs on it.

Beyond this class, the imports change: EncryptUtils and SPUtils replace i and x. BaseActivity, ProgressCallback and ProgressObserver probably also need a look to confirm that onSuccess, onSubscribe and the observer hooks they define match the names I override. The related screens are being converted to the same API at the same time.

A test should pin down several things. The password field is the lower-case hex SHA-256 of the input. The phone field is upper-case MD5 when encryptPhone is true and the raw number when it is false. A successful response stores selectUrl under selectUrlKey plus the phone and starts LoginActivity. A trimmed password shorter than 6 characters, or one that does not match the confirmation, shows the right toast and sends no request.